The MVP contract interfaces, including the store inventory one, still extend ActivityClickHandler and ActivityLazyInitializer and return app.defaults.Observable2. They should sit on the shared IView/IModel bases and return standard RxJava Observables, so presenters and models use one consistent contract type across screens.

At present StoreInventoryContract.View extends ActivityClickHandler, Model extends ActivityLazyInitializer, and Model.getInfo(PromotionReq) returns Observable2<List<StockBean>>. The sibling contracts (purchase batch, supplier, ticket, wholesale and quick inventory) have the same shape, so this is one sweep across all of them rather than a fix to a single file. I point View at IView and Model at IModel, and I replace Observable2 with io.reactivex.Observable, keeping each generic argument and parameter list exactly as it is.

Rather than wrapping Observable2 or adding adapters, I change the signatures directly. Every implementing model and every presenter that subscribes to getInfo then has to move to the RxJava type, so those call sites still need a look. I also need to check that IView declares what the views rely on, for example getActivity. A compile of the whole module settles most of this. A test should then confirm that getInfo still emits a List<StockBean> that backInfo accepts.